EditTextFieldValidator only accepts non-null value and error types. It observes a nullable StateFlow and it requires a validator lambda. That makes it awkward to bind to fields whose state type is already nullable. It also forces a validator even when the rules list is enough on its own. The field validator should accept any state type as-is. The custom validation function should be optional and settable later, consistent with how StateFlowValidator works.

Right now EditTextFieldValidator declares T : Any and E : Any and takes a StateFlow<T?>. It also takes a mandatory validator: (T) -> E?, and passes it and errorFlow straight to StateFlowValidator. The base class apparently now works with plain T and E and a nullable customValidationRule, because InputStateFlow is moving from calling validator.setCustomValidationRule(fn) to assigning validator.customValidationRule = fn. The subclass has to line up with that. I'm dropping the Any bounds and taking StateFlow<T> so nullability lives in T itself. I'm also renaming the parameters to error and customValidationRule, defaulting to null, to mirror the base constructor. I'm not keeping the old required lambda with a wrapper, because a mandatory validator conflicts with setting the rule later.

Named-argument call sites that pass errorFlow = or validator = will break. Those and any trailing-lambda callers still need a look across the project. One edge case is a null customValidationRule: validation should then depend only on the rules. Tests should pin that down. They should also check that assigning customValidationRule after construction takes effect. Finally, a nullable T should reach the rules unchanged.